The CVS code result screen opens its barcode view through a class called if1. That name says nothing, so anyone reading the click handler has to go and dig to learn what is being shown. The payment SDK's other screens have the same problem. The class should carry a name that says what it is, so this flow reads clearly and behaves exactly as it does now.

The click handler in PgSdkFragmentCvsCodeResultBindingImpl pulls orderResult, cvsCodeResult and sdkCallBack from the model. It builds a fragment from if1 and passes those three values in a Bundle under "OrderResult", "CVSCodeResult" and "SDKCallBack". It then replaces R.id.frameLayout with that fragment, using if1.e as the tag. From this code alone the fragment's job is unclear. It is probably the web view that shows the CVS barcode, so I'm naming it CvsBarcodeWebFragment. The ATM, credit card and back activities get the same treatment for their unclear classes, so this isn't a one-off.

I'm only changing names. The bundle keys, the container id, the replace-then-commit order and the tag field e stay exactly as they are. Renaming e would not change the tag string the fragment manager looks up, but I'm leaving it. The class itself has to be renamed, and every reference to if1 elsewhere in the project still needs a look. A test should check that the click handler still places a fragment of this class in frameLayout under the same tag, with all three arguments present.